The purchase order report has an "Amount" column, but it comes out empty on every row. The query already computes invoiced quantity times actual unit cost, yet that figure never reaches the report. A sibling purchase order report has the same gap. Users checking invoiced value against orders need the Amount column to show that figure in both reports.

The SQL in rptPurchaseOrderReport selects POD.qty_invoiced * POD.unitcost_act, but the expression has no alias. strCols maps result-set columns to report columns by name, and for the Amount slot it holds the "<U>" placeholder. "<U>" probably marks an unused column, and nothing fills this one, unlike column 8 ("Total"), which the comment says the loop fills. So the product is computed and then thrown away.

One option is to fill the Amount column in the loop, the way Total is filled. That means redoing a multiplication the database already does, so I'd rather alias the expression as amount and name "amount" in strCols. The shadow order is unchanged, so ptnsuk is still shadow index 1 and the bin location lookup keeps working. The other purchase order report needs the same fix: alias the product as amount, put "amount" at its index 11, and update its comment so only index 8 is called empty. I should check that neither query already has an "amount" column that the alias would clash with. A test should confirm that Amount equals qty_invoiced times unitcost_act, including zero when nothing is invoiced, and that the bin location still resolves.